The intercept method in BaseInterceptor is hard to read and review. It holds a redundant alias of the chain, a response-header map that is declared, double-cast through Object, assigned and then copied into another variable, and explicit String and CharSequence casts on values that already have those types. It also uses a vague local name, build, for the request that carries the added headers. I want the method tidied so it reads plainly, with exactly the same behavior: same headers attached, same logging, same x-app-action parsing and dispatch, and the response returned unchanged.

Right now intercept copies chain into chainCasted, takes its request, replaces the headers with getHeaders(), and builds a request named build. It logs the URL and the header names, calls proceed on that request, and turns the response headers into a multimap. The multimap goes through a separate map variable with a cast via Object and is then copied into headerValues. After that it reads "x-app-action", takes the first value, splits it on "/", and passes the first and last parts to HeaderEventService.INSTANCE.sendActionByName$remote_release through a local called instance. None of these aliases or casts changes behavior. They only add noise and make it easy to misread which request is being sent.

My plan is to delete the aliases, rename build to requestWithHeaders, and assign toMultimap() straight to a final headerValues. I also want to drop the casts on firstOrNull and lastOrNull and the CharSequence cast on split, and call HeaderEventService.INSTANCE directly. headerActionTypeValue becomes a final single assignment. I'm not rewriting the parsing in some other style, for example indexOf or a plain String.split. The CollectionsKt and StringsKt helpers already give the exact semantics I need to keep: firstOrNull on an empty list, and lastOrNull equal to firstOrNull when there is no "/". Changing helpers could change edge behavior. The cast removal depends on toMultimap() and the Kotlin helpers having matching generic types, so I'll let the compiler confirm that.

The edge cases stay as they are. If the header is missing, values is null, so action, list and both parts are null, and the call still happens because a null name is a no-op. A value with no slash sends the same string as both name and value. Extra slashes mean only the first and last segments are used. Request header logging still prints header names only, not values.

No other file needs to change, since the method's signature and the sendActionByName$remote_release call stay the same. A test should use a mocked chain and check three things: the proceeded request carries the headers from getHeaders(), the same response object is returned, and HeaderEventService gets ("time","30") for "time/30", (null,null) when the header is absent, and identical name and value for a header with no slash.